The click-forwarding kind of DeferredAction (kind 0) is typed against a general host type, which says little about what a click host must offer. It should take a small contract whose only job is performing a click's action for a target, so implementers provide just that.

Today the kind 0 constructor of DeferredAction takes an ActionHost and keeps it in the untyped owner field. When invoked, kind 0 casts owner back to ActionHost and calls perform with the action, ActionTarget, id and ActionExtra, then returns unit. The only thing kind 0 needs from its host is that perform call, so the parameter type should state exactly that. Other kinds already point at purpose-named types, such as FormViewModel for kind 1 and SearchModel for kind 25, so kind 0 should follow suit with a dedicated ClickHost interface declaring that one perform signature. ActionTarget and ActionExtra get their own small interfaces as well.

I change the constructor parameter and the cast together. That way owner can only hold a ClickHost for kind 0, and the cast in invoke cannot fail. Every caller that builds a kind 0 action, and every class that implements the host, has to move to ClickHost. Whether ActionHost is still used anywhere else needs a look. A test should build kind 0 with a stub ClickHost and check that invoking it passes the same action, target, id and extra to perform once and returns unit.